The fullscreen barcode view model no longer builds against the current UiUtils, which now exposes screen density and screen width through getter functions instead of properties. I need the barcode height calculation updated to use that API. The screen shows a member's barcode, so a build break here blocks the whole app.

Right now `ratioFactor` reads `UiUtils.screenDensity` three times. It picks 3.6 when the density is LDPI, MDPI or HDPI, and 5.7 for anything denser. `barcodeHeight` then takes `UiUtils.screenWidth` minus `dpToPx(75)` and divides by that factor. UiUtils now offers `getScreenDensity()` and `getScreenWidth()` instead, so those property reads fail. Other callers across the loyalty code are probably being moved to renamed APIs at the same time, as happens with `BarcodeViewModel` and `LoyaltyEmptyViewModel`. I only need to swap the accessors here. The comparisons, the 3.6/5.7 split, the 75dp margin and the `toInt()` truncation all stay as they are.

I could store the density in a local so it is called once. But it is evaluated once during construction, and a direct swap keeps the edit minimal and matches the existing shape. Any other uses of the old UiUtils properties in the project still need a look. A test should check that the three lower densities produce the 3.6 factor and denser screens produce 5.7. It should also check the height matches the worked example in the comment: 1080px width at 2.625x density gives about 154px.